The quiet-hours settings screen no longer compiles. The rest of the settings module has moved to the current base activity, toolbar helper and time-picker library, and to plain view lookups instead of synthetic view properties. This screen still uses the old hooks, the old view model reference and a picker builder whose single-letter calls are unreadable. The screen should build again against the current APIs and behave exactly as it does now: the quiet toggle, start and end time pickers, the equal-times tip, dimmed rows while quiet mode is off, and refreshing whenever device properties update.

Today the activity overrides `getLayoutId` and `observeData`, assigns `mBinding.activity` and `mBinding.presenter` directly, and calls a free `initToolbar` function for the back arrow. It sends commands through `appViewModel.setQuietTime` and listens to `eventViewModel.devPropertiesEvent`. Views such as `quiet_item_switch`, `tv_start_time`, `tv_end_time`, `fl_start_time`, `fl_end_time` and `tv_quiet_setting_time` come from synthetic properties. The picker is built with `x0.a(this)` and a chain of calls (`.j`, `.p`, `.r`, `.f` … `.b()`), and `.a()` on an Int pads hours and minutes. None of this matches the base class and helpers the sibling screens now use, such as `PlanAddActivity` and `PlansActivity`.

The fix is mostly a mechanical port to those conventions. I'll override `layoutId` and `createObserver`, call `binding.setActivity(this)` and `binding.setPresenter(TimeClickHandler())`, use the `initClose` extension on the toolbar, route commands through `vm.setQuietTime`, and observe `eventViewModel.devProperties`. I still need to check that `SettingsVM` exposes `setQuietTime` with the same three-argument signature, and that the event view model really names the live data `devProperties`.

For views I'll use `findViewById` with the right types (`Switch`, `TextView`, `FrameLayout`) rather than the generated binding fields. Binding fields would be tidier, but the other ported screens use `findViewById`, and keeping one style across the module makes the migration easier to review. The cost is repeated lookups in the switch listener and in `refreshView`. That is acceptable on a screen this small.

The picker is the part that needs care. Each unclear call has to map to the `TimePickerBuilder` setter it stood for: outside-cancelable false, the title text, typeface, title and content sizes of 18, the background, title, centre-text, submit, cancel, divider, outside and outer-text colours, the type array that shows only hour and minute, `isDialog(true)`, the cancel listener that logs, and `build()`. The size setters take Int here, so 18.0f becomes 18. The select callback takes two parameters, not three. Afterwards `dialog.j()` becomes `dialog.dialog`, `dialog.k()` becomes `dialog.dialogContainerLayout`, and `dialog.z(it)` becomes `setDate`. I'll replace the padding helper with `String.format("%02d", …)`. Because the equal-times check compares the label text, the padding has to stay two digits exactly as before. Whether the default locale changes the digits is worth a look, since `parseTimeToCalendar` reads those labels back.

The behaviour must not drift. Toggling the switch still re-sends the stored begin and end times, or 0 when they are missing, and sets the rows' enabled state and alpha (1.0 or 0.35). Picking a time still writes the label first, then either shows the tip when both labels match or sends the new value packed as hour times 60 plus minute. `refreshView` still enables the rows from `quiet_is_open == 1` and sets alpha from the switch. The dialog is still shown only when it is not already showing.

Tests should pin down the following. Toggling off and on calls `setQuietTime` with 0 or 1 and the current times. Picking 07:05 as the start sends 425 as the begin time with the existing end time. Picking an end time equal to the start shows the toast and sends nothing. The time rows are disabled at 0.35 alpha while quiet mode is off. A device-properties update redraws the summary text, the switch and both labels. The picker should open preselected to the label's time.